In TeacherDetailActivity, the callback parameters and locals have generic or misleading names. Several onSuccess overrides take an argument called "params" whether it holds a list of teachers, a list of expert comments, a raw string or a teacher detail. The comment-list callback builds a SearchResult named "courses" even though it holds comments. Anyone reading or debugging the screen has to stop and work out what each value really is. The names should describe the data they hold. Behavior must not change at all: the same events posted, the same icon updates, the same results.

The activity wires up several anonymous ResultCallback instances. The collect-status callback loops over a List<Teacher> named params, compares each id to teacherId, and sets collected and the have_collected icon on a match. The comment callback wraps a List<Comment> in a SearchResult called courses, sets count to 1 and posts it on eventBus. Its failure path posts an empty SearchResult, also called courses. The expert callback puts a List<ExpertComment> named params into a ListPage. The cancel-collect RawStringProvider callback receives a String named params. The activity's own onSuccess takes a TeacherDetail params and passes it to showTeacher. None of these names say what the value is, and "courses" is plainly wrong. The same kind of cleanup is going on in other activities, such as the title view and the type string.

I rename each one to match its content: teachers, result, comments, msg, detail. I keep this a purely local rename. A rename of an override's parameter doesn't affect the interface contract, so I'm not touching ResultCallback or the handler classes. I also leave the existing comments alone, because they describe behavior, not names. I could restructure the loops or merge the duplicate SearchResult construction, but that would mix a behavior-neutral cleanup with real edits, so I'm not doing it.

The main risk is shadowing or collision. "comments" is used as a parameter in two separate anonymous classes, and "result" is already a local in the expert callback. Both live in separate scopes, so that's fine. I still need to check that the renamed String in the cancel callback doesn't clash with another local or field named msg inside that anonymous class. I'll check that too for the other new names. There's no new behavior to test. A compile plus the existing flows (collect-status icon, comment and expert list events, the cancel result, teacher detail display) should show everything behaves as before.